Toast calls across the activities pass the duration to ToastUtil.showToast as a bare 0 or 1. A reader cannot tell which means short and which means long without looking up the framework values. The calls should state the intended duration by its platform name. That makes each toast's length obvious at the call site and harder to get wrong. No toast should change how long it stays on screen.

In GetCodeActivity, every ToastUtil.showToast call passes a literal duration. The empty-code checks in onClick for btn_ok and in userLogin pass 1. The failed verify-code response and onFailure pass 0. These happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but the intent is implicit. The same pattern runs through BindPhoneCodeActivity, BindPhoneActivity, ForgetPasswordActivity and FoodListEditAcitity. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast in every file that now uses it.

The mapping must keep each call's current length, not tidy everything up. Some onFailure handlers use 1 while others use 0, so making them uniform would quietly change behavior. That belongs in a separate decision. I should probably check how ToastUtil passes the argument through, in case it reinterprets the value instead of handing it straight to Toast. If it does, the named constants would mislead. Converting ToastUtil's parameter to an annotated duration type would be stronger, but it touches every caller at once, so I'll keep this change to the call sites. A test only needs to pin down that each toast's duration is unchanged. I'll also search the other activities for any remaining literal 0/1 durations.